The restart helper that re-runs renderCanvas and renderTitledRow still casts its second argument to UnaryFunction. The project is moving these composable callbacks to Kotlin's standard Function1 type. The helper needs to keep matching those signatures so recomposition of both composables still compiles and works.

PairRestart is a Function2<Composer, Integer, Unit> that recomposes one of two ComposeUiUtils composables depending on kind. Kind 0 calls renderCanvas(modifier, onDraw) and kind 2 calls renderTitledRow(title, rowContent). In both cases it casts second to UnaryFunction before the call. ComposeUiUtils.renderCanvas now takes a Function1 onDraw. Callers such as ComposeLambda already cast the titled-row content to Function1 when calling renderTitledRow, so the UnaryFunction casts here no longer match. I switch both casts to Function1 and import kotlin.jvm.functions.Function1. I do not add an adapter that wraps a UnaryFunction, because the lambdas stored as second are probably Function1 instances already, and a wrapper would add a layer of indirection for nothing.

The flags computation with updateChangedFlags(changed | 1) and the IllegalStateException for an unknown kind stay as they are. I still need to check that renderTitledRow's own parameter type is Function1, and that any other restart classes that cast to UnaryFunction are updated the same way, as PinDialogOrStepRestart is. A test should recompose both kinds with a Function1 argument and confirm that it reaches the composable without a ClassCastException.